The ad code still talks to the Google Mobile Ads SDK through classes and methods with opaque short names (a two-letter package plus a numbered suffix, single-letter callback methods such as b, a, d and e). This makes the interstitial, app-open and full-screen callback code hard to read and easy to get wrong. It should use the SDK's public API names instead. The AdManager tests also need to follow that move and keep checking the same behaviour. A stale "J23" tag in the test header comment should go as well.

Right now AdManager stores the AdMob interstitial as an s4.a_2 and the Adx one as a j4.c_2. It loads them through s4.a_2.a(...) with callbacks whose methods are b(Object) and a(i4.k_2). The full-screen callbacks extend i4.j_2 with methods d and e, and the app-open load callback extends k4.a_2.a_3. The test mirrors this: its tearDown resets s4.a_2.fill, and the filled-AdMob test toggles s4.a_2.fill so that Adx gets no fill and AdMob fills.

I'm switching production code to the public SDK types: InterstitialAd.load with InterstitialAdLoadCallback, AdManagerInterstitialAd with its load callback, FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and AppOpenAd.load. Once that is done, s4.a_2 is no longer the type the code uses, so toggling its fill flag would not steer the load anymore. The test has to set the fill switch on com.google.android.gms.ads.interstitial.InterstitialAd instead. That means the test-side stub of InterstitialAd must expose a static fill flag the same way the old stub did, and I still need to check that stub when I touch it. Because the facebook InterstitialAd is already referenced fully qualified in tearDown, importing the Google one causes no name clash.

The behaviour the test pins down does not change. With fill on, preLoadInterstitialAdx falls through to AdMob and sets admobInterstitial. With fill off again, showInterstitial releases the caller when the ad is dismissed and clears the slot. The tearDown reset of all three fill flags stays, so that tests do not leak state into each other.